When the home landing feed sends a tile without its tile_properties block, that tile should still appear on the home screen with its title. Today nothing in the tests checks this, so a change could drop those tiles or break the screen without anyone noticing. We want it covered so that partial backend data still shows content.

The home screen tests drive DynamicHomeScreenActivity against the stub server's "home" state. Its "landing" array holds sections, and each section's data has a "tiles" array. The existing tests seem to assume every tile arrives complete. The need is a guard for tiles that lack "tile_properties". The rendering code probably reads those properties for styling, so a missing object could throw or make a row skip the tile. I'm adding a test only. Whether the adapter already copes is something I still need to check when it runs. If it doesn't cope, the fix belongs in the rendering code, not the test.

I change the stub state in place. I remove "tile_properties" from the second tile of the first section and from the second tile of the third section, so more than one section type is exercised. Then I build the activity and wait up to 10_000 for the landing RecyclerView to report three items. I measure and lay it out at 1080 by 8000 so all rows bind. The test must pin that the texts "HSR Layout" and "Refer a friend" are still found by Screens.shows. Since the stub state is shared, I should also check whether other tests depend on it being reset.